Act__Notification contains lint noise. findViewById results are cast explicitly even though the generic method already returns the right type, and the share subject prepends an empty string to a value that is already a String. I want this redundant code cleaned up without any change in behaviour, so the warnings stop hiding real issues.

In onCreate, the toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. In the share handler, the EXTRA_SUBJECT value is built as "" + getString(R.string.app_name). getString already returns a String, so the concatenation does nothing. I'll drop the cast and the empty-string prefix. Behaviour stays identical: the same view is bound and the same subject text is sent. The toolbar line that calls findViewById for R.id.toolbar_notification_title and discards the result looks pointless, but I'm leaving it alone here.

The same kind of cleanup belongs in the neighbouring activities and fragments, such as the toolbar casts in the arji list screens and the CardView casts in the home fragment, so the project is consistent. No test can really tell these versions apart. A manual check that the toolbar binds and the share chooser shows the app name as subject is enough.